The view binding classes for the handbook page, handbook video page, membership and PMA fragments name their constructor and bind parameters and locals with a trailing "2" (rootView2, pbLoading2, vContent2 and so on). The fields themselves have the plain names. This makes the classes harder to read and makes the PMA constructor's long, order-sensitive argument list harder to check against the fields. The parameters and locals should use the same names as the fields they fill. Behaviour must stay exactly the same.

Right now FragmentHandbookPageNewDesignBinding's private constructor takes rootView2, pbLoading2 and vContent2 and assigns them to rootView, pbLoading and vContent. The static bind method takes a View named rootView2. It looks up R.id.pbLoading and then R.id.vContent with ViewBindings.findChildViewById, and it updates id before each lookup. If a child is missing, it throws a NullPointerException naming that resource. If both are found, it casts the root to LinearLayout and constructs the binding. The "2" suffix is unclear and adds nothing. Its only effect is to stop the parameter names from shadowing the fields.

I plan to drop the suffix and rely on the explicit this. prefix, which the constructor already uses, to tell fields from parameters. Inside bind, the locals pbLoading and vContent will shadow the instance fields, but bind is static, so nothing gets confused. I am not restructuring the lookups or removing the cast. Those decide which error is thrown and when, and a rename should not touch them. The existing comments about id tracking and the LinearLayout cast stay as they are.

The same rename applies across the sibling binding classes: the handbook video page, membership and PMA bindings, and probably others. The PMA constructor matters most because its argument order has to match both the fields and the call in bind. After the rename I need to check that each assignment still pairs a name with itself. Tests should confirm that bind still returns a binding whose pbLoading and vContent are the children with those ids. They should also confirm that a missing vContent still throws a NullPointerException naming that id, and that a non-LinearLayout root still fails the cast.